When the login page opens with a login parameter that already has a source, but the bundle holds no "source" key, the parsed source is lost. It becomes null or empty, and LoginContext.mFrom and the suffixed loginParam.source then carry no origin. The bundle's source should win when present. Otherwise the parsed source should stay, with an empty string only when neither is set.

Today the code parses loginParam from key_loginParam and then unconditionally overwrites loginParam.source with bundle.getString("source"). That value is null when the key is absent, and "" when there is no bundle at all. Any source carried inside the serialized login parameter is thrown away. The existing comment even admits this. Afterwards LoginContext.mFrom takes the unsuffixed value and loginParam gets the "_pop_" suffix, so a null source probably turns into "null_pop_" or an empty origin downstream.

I read the bundle value into a local and assign it only when it is non-null. If it is null and loginParam.source is also null, I fall back to "". An empty string in the bundle still overrides, since it is explicitly set. I also update the comment to describe the new precedence. A test should cover three cases: bundle source present, bundle without source but a parsed source, and neither set. For each it should assert LoginContext.mFrom and the suffixed loginParam.source.